The toaster content composable no longer agrees with the rest of the toast host code. Its constructor and fields still use the old position type and the old xe function interfaces. It remembers a ToastTimer and a ToastDismissEffect, but the code it feeds now expects a ToastHeightRegistry and a ScrollOffsetCalculator. It also reads the toast list through a field name that has since changed. I want this class to use the same types and state field as its neighbours, so the toaster builds and behaves as before.

Today ToasterContent takes about twenty settings, stores each one in a public final field, and composes the toaster when invoked. Its position parameter is typed ToastPosition. Most callback slots are xe.o_2, and isDismissed and stateProvider are xe.p_2. Inside the body it remembers two helper objects through the composer's remember pattern: it reads composer.M(), compares the result with the empty marker, and stores a new object with composer.m0. The first helper is a ToastTimer. The second is a ToastDismissEffect built from toastLocalProvider and position, and it is rebuilt whenever dismissChanged is true. After that, the body reads toastState.toasts, and that list is the key of the first effect.

The problem is drift between this class and its collaborators. ToastHost.renderToastItem and renderToastContent take a ToastHeightRegistry and a ScrollOffsetCalculator. ToastHost2 holds those same two types in its transitionSpec and animationSpec fields. Those sibling classes now type their callback slots as kotlin.jvm.functions.Function3 and Function4, and renderToastContent's header, footer, actionContent and stateProvider parameters use the same types. The objects this class remembers are probably handed down to those consumers, so remembering the old types means nothing lines up. I don't want to add adapters or keep both sets of types. The sensible fix is to make this class speak the same vocabulary.

The plan has four parts. Retype the position parameter and field to pa.m_2, which ToastRender's config field also uses now. Map every xe.o_2 slot to Function3 and every xe.p_2 slot to Function4, keeping the same split between three-slot and four-slot callbacks. Remember a ToastHeightRegistry where the ToastTimer was. Remember a ScrollOffsetCalculator, built from the same toastLocalProvider and position, where the ToastDismissEffect was. I'll keep the local names timer and dismissEffect for now so the rest of the body doesn't move. Renaming them to match what they hold can come later. The class still implements xe.n_2, and I leave that alone.

Ordering matters more than naming here. The composer returns remembered values by position, so the two remember blocks must stay in the same order. The ToastHeightRegistry must be first, with no condition other than the empty check. The ScrollOffsetCalculator must be second, rebuilt when dismissChanged is true or when the slot is empty. The non-short-circuit | in the change checks also has to stay, because both composer.f calls have to run on every pass to keep the slot table consistent. The casts after each remember need to change together with the constructors, or they will fail at runtime.

The toast list is read from toastState._currentQueue instead of toastState.toasts. That is probably the field now backing the visible list on SnackbarHostState, but I still need to check it is that list and not a pending queue. If it were the pending queue, the effect keyed on it would fire at the wrong times. Callers that construct ToasterContent need a look too, to confirm they already pass pa.m_2 and Function3 or Function4 lambdas. Any code that reads the public fields by their old types needs the same check.

A test should compose the toaster with a few toasts and confirm the height registry and scroll-offset helper survive recomposition as the same instances. It should also show that changing the dismiss inputs, or the position, produces a new ScrollOffsetCalculator. Finally, it should show that changing the toast list re-runs the keyed effect while an unchanged list does not.